When the create-file install action cannot create or write its target file, it only logs an error and the action still finishes as if it succeeded. The install then carries on with a missing or partial file. A failure to create or write the file should stop the action with an error that names the file, so the problem shows up where it happens.

Right now `createNewFile` opens the file, writes each resolved line of `textToAdd` through a PrintWriter, and closes it. A `FileNotFoundException` or `IOException` is caught and only logged, and the calling action method moves on to its exit log. PrintWriter also never throws on write errors. It just sets an internal flag, so a disk-full or similar write failure passes without any trace. Either way the caller can't tell that anything went wrong.

I'll keep `createNewFile` returning void, because it's public and may have other callers. It will record the outcome in an instance field `createFailed`, reset at entry so a reused instance starts clean. After `close()`, I'll call `checkError()` and turn a true result into an `IOException` so it goes through the existing catch. The action method then checks the field and throws `ProductException` with code 601 and "Unable to create " plus the file name. I'm not sure whether that method already declares `ProductException`; that needs a look. Tests should cover three cases: an unwritable path raises the exception, a write error after open raises it, and a normal write still succeeds without one.